The sales-slip list test in OrderTest only checks that tapping "edit" on a to-handle slip launches NewSalesSlipActivity, by comparing a class name string. It never opens the editor, so a broken edit flow (wrong slip loaded, remark not saved, quantities lost on save) would still pass. The test should drive the edit screen: confirm it shows the slip's customer, change the remark, save, and check that the stored slip has the new note while its material quantity is kept. The repeated fully qualified java.util.Arrays.asList calls across the file should also be tidied.

Right now e7SalesSlipsListActions switches orders to the sales-order type and checks the tab labels. It then taps tvEdit on the first row of the to-handle tab. The only check after that is a string comparison on getNextStartedActivity's short class name, with ".activity." stripped, against "NewSalesSlipActivity". That proves an intent was fired and nothing more. If the editor loaded the wrong slip, ignored the remark, or dropped the material list when saving, the test would not notice.

I want the edit to behave like the other flows in this class, which already use next(...) to get the launched activity and texts(...) to read what it renders. Using next(orders) gives me the real edit activity. From there I can check it shows "宏达装饰公司", the customer that the invoice step later in the same test also expects for this row. That ties the editor to the right slip instead of only the right class.

Next I type "周五送货" into etRemark and tap right_layout, which is the same save control the new-slip test taps on its slip screen. To verify the save I read the stored slip with the slip(301) helper. Slip 301 should be the first to-handle row, since the details test opens XS20240201301 from the same position and sees the same customer, though I still need to check the fixture to be sure the id matches. I assert that orderNote is now "周五送货". I also assert that the first entry of materialList still has quantity "3", so a save that rewrites the whole record can't quietly wipe or reset the materials. The "3" depends on the fixture data, so I need to look at what slip 301 holds before I fix that value.

One edge case comes after the edit. The test goes on to tap tv_CreateAnInvoice and tv_CloseOrder on row 0 of toHandle. Those taps assume the row is still the same slip and that saving from the editor does not move it out of the to-handle tab. Saving a remark should not change the status, so the later steps should still hold. If the list refreshes on return, the row reference may go stale, and I will have to watch for that when I run the test.

Separately, the file calls java.util.Arrays.asList fully qualified in several places: the tab-label checks, the inquiry details text, the slip totals and the sales details. A static import of asList next to the existing assert imports makes those lines shorter and easier to read. It does not change their behavior, and it is safe to do alongside the edit change.

Once this is done, the test should pin down three things: the edit screen opens for the tapped slip and shows its customer, saving stores the typed remark as orderNote on that slip, and the material quantity survives the save. The shadowOf import still serves other parts of the file, probably, so I'll leave it unless the compiler reports it unused.